SharedFlowAdapter is typed against our own coroutine abstractions: Resumable, Subscription, ResultWrapper and CoroutineResumer. Neighbouring code is moving onto the real kotlin.coroutines and kotlinx.coroutines types, so the adapter no longer fits. It cannot wrap a standard Continuation, does not show up as a proper frame in coroutine stack traces, and does not resume through the library's cancellable dispatch. It should behave like a standard scoped coroutine: resume intercepted and cancellable by default, resume directly when asked, and expose its caller frame.

Right now the adapter holds a Resumable, implements Subscription, and overrides isCancellable, resumeWith, getParent and resumeDirect. The intercepted path goes through CoroutineResumer.resume with ContinuationUtils.intercepted applied to the continuation. The direct path calls continuation.resume. Both wrap the outcome with ResultWrapper.wrap. Other classes are switching to kotlin.coroutines.Continuation: ContinuationBase subclasses now override invokeSuspend, and suspend lambdas extend SuspendLambda. Launcher.withContext also now takes a kotlin.coroutines.CoroutineContext in place of a Continuation2. So this adapter has to speak the same protocol, or those call sites won't line up.

The change maps each hook onto the scoped-coroutine contract. The field and constructor take a Continuation, and isCancellable becomes isScopedCoroutine. resumeWith becomes afterCompletion and resumeDirect becomes afterResume, so the AbstractSubscriber base calls them on completion. For the intercepted path I use DispatchedContinuationKt.resumeCancellableWith and not a plain resumeWith, because a resumption should be dropped if the job was cancelled meanwhile. ResumeDispatcher gains a matching resumeCancellable helper for other callers. In place of ResultWrapper I use CompletionStateKt.recoverResult, so a completed-exceptionally state becomes a proper failure Result for the continuation. I still need to check that AbstractSubscriber actually declares afterCompletion, afterResume and isScopedCoroutine with these signatures.

For stack-trace support, the adapter implements CoroutineStackFrame. getCallerFrame returns the continuation only when it is itself a CoroutineStackFrame, else null, and getStackTraceElement returns null. Tests should check three things: a normal completion resumes the caller through its dispatcher, an exceptional completion arrives as a failure Result, and a cancellation before dispatch skips the resume.